Selector argument types in the IO view controller and the channel view are built by looking up class names as strings at runtime. The lookup is cached in static fields and goes through a helper that rethrows. This is clumsy, hard to read and misses compile-time checking. The wanted outcome: the same selectors are built from plain class literals, with the boilerplate gone.

In IOViewController, the update timer's NSSelector for "updateDeviceList" gets its parameter type from an inline expression. The expression checks a static objectClass field and fills it through classForName("java.lang.Object") the first time. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. ChannelView uses the same pattern for its slider, text field and mute actions, and for the NSNotification observer. All of this imitates what a class literal already gives: Object.class and NSNotification.class are resolved by the compiler and need no cache. The string lookup also hides typos until runtime.

So I replace each inline lookup with the class literal. Then I delete the static cache fields and the classForName helpers in both classes, since nothing else should use them; a project-wide search should confirm that. The selectors keep the same names and the same single parameter type, so the timer and the cell actions should dispatch as before. ChannelView needs NSNotification resolvable by its simple name, which probably means checking its imports. A test should confirm the timer still fires updateDeviceList and that the slider, decibel, scalar and mute actions and viewChanged still reach their handlers.